Propagating target data mishandles metric collections. When a new collection item starts with the same metric name as the previous row, the rows are not treated as a new metric collection. When no metric collection exists for a row, the command fails with a null pointer. Propagation should handle both cases correctly.

The loop walks rows grouped by collection and metric. It tracks prevCollName and prevMetricName and sets newMetricCollection only when metricName differs from prevMetricName. If a new collection item begins and happens to carry the same metric name as the last row of the previous item, the group boundary is missed. That item's metric collection is then never reset. Its old conditions stay, or the earlier group's handling leaks over. I tie the metric boundary to newCollectionItem as well, so a change at either level starts a fresh metric group. I keep the name tracking, so prevMetricName still updates.

The new-group block also dereferences metricColl twice: once in getConditions() and once in removeAllConditions(). Both fail when no collection exists for the target. I guard both calls. A null original-conditions vector already goes through the existing null branch, so nothing else has to change there. Tests should cover two adjacent collection items sharing a metric name, each ending up with only its own conditions, and a row with no existing metric collection propagating without an exception.